Package lookups in the preferences and main screens go through a separate package-checking helper instead of asking Android's package manager directly. That adds an outside dependency with unclear "fallback" behaviour. These lookups should use the standard package manager call and keep the same results and failure handling.

Right now `Preferences` fetches the `com.android.settings` package info with `GET_RECEIVERS` through `PackageChecker.getPackageInfoOrFallback`. `Main` uses the same helper to read its own package info and `versionCode`. I don't want to depend on what that "fallback" does. Calling `pacman.getPackageInfo` directly gives documented behaviour: it returns the info or throws `NameNotFoundException`. Keeping the wrapper and changing what it does inside would leave the extra import and the indirection in place. So I am dropping the import and calling the package manager at every use site.

The existing catch blocks stay as they are. A missing settings package still makes the method return false. In `Main`, a failed lookup is logged and `info` stays null. The build-number path catches any `Exception`, so a failure there still leaves the value at 0. Other files probably reference the helper too and need the same edit. Tests should pin down that an absent settings package returns false and that version lookups give the installed version.